In the fans contact list, and likewise the all-contacts and contact fragment screens, text already typed into the search box is ignored once the member list finishes loading. The full list shows instead of the filtered one. The list should respect the current search text after every load.

When the network response comes back, the handler builds a fresh AddressBookAdapter from members, sets it on listView, and calls initFirstLetter. Nothing re-runs the filter, so if the user typed a query while the request was in flight, the new adapter shows everything. autoSearch already does the filtering: it clears searchmembers and matches each User's toString() with a case-sensitive substring test. Calling it right after the adapter is installed is the simplest fix, and it reuses the existing logic instead of copying it into the response path.

autoSearch can probably also fire from the search box's text watcher before any list has loaded. At that point adapter is still null, so I'll return early in that case rather than risk touching a missing adapter. The same one-line call belongs in Contact_Fragment and AllContactActivity. A test should type a query before the load completes and check that only matching members appear, and also type into an empty screen without crashing.